The test helpers that seed saved preferences, such as the level for the play screen and the "bgm" setting for the intro, create and throw away a whole dummy Activity only to reach SharedPreferences. That is wasteful and indirect. The setup should write the preferences straight through the application.

Right now openWithLevel builds a bare Activity with Robolectric.buildActivity(Activity.class).get(). It never starts that Activity. It only uses it to reach the "DATA" SharedPreferences and commit the level before AC2_PLAY is set up. The intro test does the same for "bgm" through its data(app) helper. The preferences are per application, so the extra Activity adds nothing. It only brings in an ActivityController that is never used. RuntimeEnvironment.getApplication() gives the same Context with no controller at all.

I'll write the level, and in the intro test the bgm flag, through the application's getSharedPreferences("DATA", MODE_PRIVATE) and keep commit(), so the value is stored before the activity under test reads it. Activity stays imported for MODE_PRIVATE. The data helper in the intro test probably still serves other tests, so I'll leave it as it is. I expect the existing assertions to keep holding. The level test should still start play at the seeded level, and introStaysSilentWithBgmOff should still find music not playing.